OAuthLogic's Koin and Facebook SDK calls go through one- or two-letter methods whose meaning is unclear: KoinJavaComponent.e, CallbackManager.Factory.a, LoginManager.m().t and result.a().m(). The OAuth check also goes through ApiManager.checkOAuthId. Someone reading or changing the login flow cannot tell what each step does without chasing it down. I want these calls to use the descriptive, documented names of the same operations, with no change in behaviour. The Facebook sign-in, the OAuth availability check and dependency injection must all still work as before. Other logic classes are getting the same treatment.

Today the class gets its two lazy dependencies, ILogsManager and ITutorialProgressRepository, from KoinJavaComponent.e. The Facebook path does several things in turn. It builds a CallbackManager with CallbackManager.Factory.a(). It starts a read-permission login for "public_profile" through LoginManager.m().t. It registers the callback with LoginManager.m(). On success it reads the token string as result.a().m(). verifyOAuth sends the auth JSON to ApiManager.checkOAuthId and passes the callback arguments to handleCheckResult. All of this works, but the names say nothing. The comment next to the Facebook code explains what those calls do, which shows the names themselves don't.

I'll switch to the readable forms: KoinJavaComponent.inject, CallbackManager.Factory.create(), LoginManager.getInstance() with logInWithReadPermissions, and result.getAccessToken().getToken(). They should be the same operations, so the control flow stays as it is. The callback is still registered after the login is started, a new CallbackManager is still made on each call, and the token still goes to login(AuthType.FACEBOOK, accessToken, null). I am changing names only, not fixing anything, so a null access token behaves as before. The OAuth check moves to ApiManager.checkOAuthIDAvailable. I still need to confirm that method exists in ApiManager and takes the same (result, oat, code, errormsg) callback. If it doesn't, handleCheckResult would get the wrong arguments. The same Koin renames are happening in BatchUploadLogLogic, DownloadLogic and SharePlatformLogic, so the project should end up consistent.

A test should pin down three things. Facebook success passes the SDK token string unchanged into login with AuthType.FACEBOOK. Facebook error still logs the failure tag. verifyOAuth sends the JSON from buildAuthJson to the availability check and hands back exactly the four callback values. The lazy Koin fields should still resolve in a started Koin context.